The serializable DTOs refer to the serialization annotation, serializer interface and missing-field helper through local aliases or unclear short names, such as `app.serialization.Serializable`, `app.serialization.KSerializer`, `app.serialization.internal.PluginExceptions` and `af.f_2`/`af.a_2`. They should point at the real kotlinx.serialization types, so the code reads clearly and matches what the serialization runtime actually provides.

In BulletPointListCard, the class is annotated with `app.serialization.Serializable`. Its `itemSerializers` array is typed with `app.serialization.KSerializer`. The decoder constructor checks `seenMask & 1` and, when the bit is missing, calls `PluginExceptions.throwMissingFieldException`. Sibling DTOs use the names `af.f_2` and `af.a_2` for the same roles, and `ef.d_2` for the list serializer. The types behind all these names are probably the kotlinx.serialization annotation, `KSerializer`, and the top-level helper in `PluginExceptionsKt`. I'll point each class at those: fully qualified `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`, plus an import of `kotlinx.serialization.internal.PluginExceptionsKt`.

I'm leaving `CollectionSerializer` and `ElementSerializer` under `app.serialization.internal` for now. Where `ef.d_2` appears, I'll spell it out as `app.serialization.internal.CollectionSerializer`. I'll only switch the identifiers whose targets I'm confident of.

The logic stays the same. The mask test, the arguments to `throwMissingFieldException` (seenMask, 1, the serializer descriptor), the trailing `throw null`, and the array contents with its two null slots are all unchanged.

The same rename has to go through every DTO that uses these names, including ChatComponentDto, MenuComponentDto, MiddlewareError and the list DTOs. A compile of the module should catch anything I miss. A test should decode BulletPointListCard JSON without `items` and expect the missing-field exception, and decode a valid payload to check that the list serializer still reads `items`.